The push notification callback still points at the old packages for the payload decryptor and the encrypted payload model, and it reads the payload through an unclear field name. Those types have moved and the field is now `data`, so the callback has to compile and keep decrypting notifications as it does today.

NotificationCallback parses the incoming JSON with Gson into an EncryptedPayload. It logs the encrypted value, passes it to the decryptor, and hands the decrypted string to PushHandler. Any exception in decryption or handling is caught, so one bad payload drops only its own notification. At the moment it imports PayloadDecryptor from app.crypto and EncryptedPayload from app.message, and it reads the field as payload.a. The project is renaming packages and members across the board, as the config and storage imports elsewhere show. The model now lives in the model package, its field is called data, and the decryptor lives in crypto.

I only update the two imports and both reads of the field, in the log line and the decrypt call. The try/catch and the order of the logging stay as they are. A Gson field named data binds to a "data" key in the JSON, which matches the {"data": ...} envelope the stub engine server uses. A test should push such a payload and check that the decrypted JSON reaches PushHandler, and that a malformed payload is swallowed without crashing.